The binding classes in the `app.databinding` package, `ListContentBinding` among them, have no static way to create or attach an instance. A screen cannot write `ListContentBinding.inflate(inflater, parent, false)` or `ListContentBinding.bind(view)` the way it can with standard Android data binding classes. Each binding should offer those entry points, both with and without an explicit binding component, so screens and adapters can get a typed binding for their layout without extra plumbing.

Right now `ListContentBinding` only has its protected constructor, which stores `loadingLayout` and `recyclerView`. Nothing public turns a `LayoutInflater` or an existing `View` into an instance. I want the usual overload set. Two `inflate` overloads take a root and an `attachToRoot` flag, and two take the inflater without a root. Two `bind` overloads take a view. Each short form passes `DataBindingUtil.getDefaultComponent()` to the form that takes a component. The inflate forms go through `ViewDataBinding.inflateInternal`, and the bind form goes through the inherited `bind(component, view, layoutId)` and casts the result. I'm reusing the base class helpers rather than calling `LayoutInflater.inflate` and building the object by hand, because they already handle component lookup and tag checking. For the same reason I'm keeping the same shape across `FaqBinding`, `FaqBinding2`, `ItemBinding`, `TextBinding`, `CardListBinding` and the remaining binding classes.

This file also needs imports for `DataBindingUtil`, `ViewGroup`, `LayoutInflater`, `NonNull` and `Nullable`. The layout id I'm tying it to is `fragment_sale_plans_dialog`, which doesn't obviously match the class name. I should confirm that layout really holds the loading layout and recycler view this class expects. The no-root inflate passes `null` and `false`. The `bind` methods carry no `@NonNull` on their return. A test should inflate `ListContentBinding` and check that `recyclerView` and `loadingLayout` are non-null. It should also check that binding a view from that same layout works.